The row accessors in the LSR out-segment table still cast the result of getTableOfVariableBindings().get(...) to List<VariableBinding>, even though that value is probably already typed that way. The casts are noise and may raise redundant-cast or unchecked warnings. I want them gone so the code reads cleanly and matches the other SNMP table classes that are being cleaned up the same way, with no change in behaviour.

In getTableRowIpV4Address, getTableRowTopLabel and getTableRowInXCIndeFFx, each row is fetched through getTableOfVariableBindings().get(iRowIndex) and then cast to List<VariableBinding>. The cast is probably left over from a time when the parent table's storage was a raw or loosely typed collection. If SnmpMibGenericParentTable now exposes it with generics, the cast does nothing at runtime. It only adds clutter and compiler warnings. The same pattern shows up in the VPN VRF tables, and other redundant casts show up in the ifStack table, TopologyMap and a few other classes. Those are getting the same treatment, so this file should be consistent with them.

I'm removing only the cast and leaving everything else alone. The null-row guards, the instanceof checks on row.get(4) and row.get(3), and the default return values all stay exactly as they are. Wrapping the call in a helper would add indirection for no gain. I still need to confirm that getTableOfVariableBindings() really returns a list of List<VariableBinding>, or the code won't compile without the cast. A compile check is the main test here. Beyond that, the existing behaviour should stay pinned: a null row gives null, or a Gauge32 of 0 for the top label.